A successful login writes the whole server reply to the debug log, including the user's profile details such as their role, and the parsing step logs the raw result again. Login should still be traceable in the log, but the reply's contents should not appear there.

Today the background task logs the full login response body through Log.d right after calling Util.getURL_Response. When the status equals Constants.REQUEST_SUCCESS, startParsing logs the same string a second time before Jackson maps it to DataLogin. Anything in that reply, such as a user's role like "Field Officer", ends up in logcat. I still want a breadcrumb showing that the call returned and how it went, so I log getStatus_line() in place of the body and drop the log inside startParsing. I prefer this to removing the logging entirely or masking individual fields, because masking would need to know the reply's shape and would break when the reply changes.

Failure and parse behaviour stay the same. Any non-success status still leaves dataLogin null. The Robolectric sign-in test should check that, after a successful login, no captured ShadowLog entry contains a recognisable value from the reply, such as "Field Officer".